When a question practice session runs past an hour, the time spent comes out wrong. The on-screen timer and the "use" time saved with the record both seem to lose the hour. An hour or more should count in full on the timer and in the submitted record, so reports show how long the student really worked.

I suspect the elapsed time is turned into seconds from only the lower parts of the timer, perhaps minutes and seconds, so everything over 59:59 is dropped. That would make a 61-minute session look like about a minute. The fix is to count the whole elapsed time, hours included, both in the timer text and in the seconds sent when the answer sheet is submitted. JieXiActivity's answer sheet submits a time too, so it needs the same look and probably the same fix.

The test in QuestionActivityTest opens a session and idles the main looper for 61 minutes. It checks that the timer text matches "00:1:01:0\d", so the hour is shown. It then taps im_datika, confirms with ok, follows the next activity, and reads "use" from the first stored record. That value must be at least 3660 and below 3670, which allows a few seconds of slack. JieXiActivityTest imports `next` from QuestionActivityTest, so `next` must be a static helper there.